In VisibleControlCallback, the field and constructor parameter holding the ViewVisibleControl are called `monitor`. Yet they have nothing to do with ViewVisibleMonitor, and the callback implements that monitor's listener interface, so it reads like the wrong object. The names should say what they hold. Behaviour must stay exactly the same: the same delays, the same logging and the same onAdGone callback.

VisibleControlCallback is the VisibilityListener for ViewVisibleMonitor, but the object it stores is a ViewVisibleControl, and it names that object `monitor`. In onShow it checks `monitor.checkTask`, removes the task from `monitor.handler` and posts it again with a delay of 500. In onGone it removes the task and calls `listener.onAdGone(view)`. Because both classes involved have a "checkTask", a reader can easily think these calls reach into ViewVisibleMonitor. They actually reach into the control's handler and task. That confusion is the whole problem.

I'm renaming the field and the constructor parameter to `control`, which matches the type, and updating every use in onShow and onGone. I'm not introducing a local alias or a getter: the class is package-private and already reads the control's fields directly, so a plain rename keeps the change minimal. Callers pass the argument by position, so the constructor signature's types and order don't change and they don't need editing. The null check on checkTask and the fixed delay stay as they are. I'm doing a similar cleanup in ViewVisibleMonitor's VisibilityChecker, where a reference to the monitor was named as if it were the view. No new test is needed beyond confirming that it compiles and that the existing show/gone behaviour is unchanged.